The filter screen is supposed to show the songs the program already stores, but it can only get them through the music data source, its executors and the task wrapper. Today those classes do their argument and value null checks through a helper with an unclear name that the rest of the app does not use. That keeps the filter screen from being wired up and run. These classes should do the same checks through the Kotlin runtime the app already ships with, so the filter screen can load stored songs. Behaviour for valid and null arguments should not change.

MusicLocalDataSource guards every public entry point before it touches the executor. loadSongsByFolder, loadSongsByAlbum, loadSongs, loadSongsByArtist and loadSongsByGenre check their callback, and folder and album loads also check the path or name. insertSong2 and insertSongs2 check their argument. The companion's getInstance checks appExecutors and dao. The private constructor also runs a value check on the class name. All of these go through m.w.d.j_2: f for parameters and b for expression values. I can't tell what that name refers to. The file already imports kotlin.Unit, Function0, DefaultConstructorMarker and Lambda, so the Kotlin runtime is clearly on the classpath.

I need this now because BaseActivity is about to give the filter screen its presenter. It builds a MusicRepository on top of MusicLocalDataSource.Companion.getInstance, a new AppExecutors, and a DAO adapter over the program's database. That path goes straight through this class, AppExecutors, DiskIOExecutor and ExecutorTask. Each of them imports j_2, so all four have to stop depending on it together. Otherwise the filter screen can't be built or launched.

I'll map f to Intrinsics.checkNotNullParameter and b to Intrinsics.checkNotNullExpressionValue. Those are the runtime's own checks for exactly these two situations, and each call keeps its argument and message string. I considered writing plain null checks by hand, or using Objects.requireNonNull. Both would work, but they would drift from the Lambda and Function0 style the class already uses, and they would make me choose new exception messages. Staying on Intrinsics keeps every entry point looking the same. I'll keep the message strings exactly as they are now, even where they don't match the Java parameter name. insertSongs2 reports its list as "song" and loadSongsByAlbum reports albumName as "album". Changing those would alter what a failure says, and that is outside this task.

On edge cases: the parameter checks still run at the top of each method, before any task is created or handed to the disk executor. A null callback or path therefore fails on the caller's thread rather than later on the IO thread. The expression checks guard values that can't really be null: the class name in the constructor, Executors.newSingleThreadExecutor() in DiskIOExecutor, and the Unit returned by the action in ExecutorTask. They are effectively no-ops, but I'll keep them so nothing else shifts. The exception type the runtime throws for a null parameter probably depends on the Kotlin version bundled with the app, so I'll check that before relying on a particular type.

Beyond the four Java classes, I need to search for any remaining j_2 references elsewhere, because a single leftover import would still break the build. I also need to confirm that the DAO adapter the filter screen uses implements the same MusicDao this data source expects. The adapter and the BaseActivity branch are part of the same piece of work. I'll look at whether FilterActivity's presenter field is reachable from BaseActivity's package, since it is assigned directly there.

Tests should pin down four things. Calling loadSongs, loadSongsByFolder, or either insert method with a null argument throws immediately, and nothing is submitted to the disk executor. With valid arguments, the work runs on the disk executor and the callback receives the loaded songs. getInstance still rejects null executors or DAO. Finally, starting the filter screen leaves it with a non-null presenter backed by the stored songs.